The test files open their comments with tracker tags such as "G2:" and "Issue 71:". These mean nothing to someone reading the code without the tracker, and they go stale. Each comment should state only the behaviour it covers, so tests read cleanly on their own.

In ShopCommoditySearchActivityTest the comment above the class starts with "G2:", and the comment above aWordSearchedWhileSortedByPriceKeepsThatOrder starts with "Issue 71:". The text after each tag already says what is tested: shop search with kept words and the empty result, and price sort surviving a keyboard search. So the prefix only adds a reference to planning notes. A reader can't follow it from the code, and it will mean nothing once those notes move on.

The simplest fix is to drop the tag and capitalise the first word. I won't rewrite the sentences, because the behaviour they describe doesn't change. The same prefixes appear across many sibling tests (Issue 15, 45, 48, B12, E7, E14, G10, H2/H3), so I'll sweep them all in one pass and check for leftovers, including in Kotlin files. Only comments change, so no new test is needed. The existing suite should pass exactly as before.